When the server reports success for a video item whose play count is not a number (for example an empty count), the whole success handling is abandoned. The player never opens and the subscribe check never runs. A bad or missing count should leave the count as it is and still let playback and the subscribe check proceed.

Right now, inside the success branch of VideoDetailResponseListener, the play count of the MoodItem at position is parsed with Integer.parseInt, incremented and written back as a string. All of this sits inside one broad try whose catch only logs "HANDLDER_FAILURE:oncomplete". When playCount is not numeric, parseInt throws. Control jumps straight to that catch, skipping notifyDataSetChanged, the media-type dispatch ("1" opens the video player, "0" the audio player) and the subscribe check. A cosmetic counter is blocking the core action.

I'll wrap only the parse-and-assign in its own try and catch NumberFormatException, logging it with a distinct "playCount" tag so it can be told apart from other failures. The item's count stays untouched, and execution falls through to notifyDataSetChanged and the rest. I'll keep the outer catch for genuinely unexpected failures and reword its comment and the comment above the parse so they no longer claim an unparsable count skips the player. I'm not defaulting the count to 1 or 0 when it's empty, because leaving it as it is matches the stated intent. A test should feed an empty and a non-numeric playCount with media type "1" and check that the video player still launches and the count is unchanged, and feed "9" to confirm it becomes "10".